In DatabaseViewModel, the database setup calls unclear short-named helpers. Examples are `i_2.e`, `i_2.b`, `x_2.a_2<>(...).b()` and `hc.i_2.a`. Nobody can tell from reading it that these are null checks, a database builder and a unit value. The wanted code calls the real Room and Kotlin runtime APIs directly. The view model should keep the same lazy single-instance database behaviour, so the code can be read and maintained.

Today the view model's constructor null-checks `application` through `i_2.e`. If `AppDatabase.INSTANCE` is null, it synchronizes on `AppDatabase.Companion` and builds the database via `new x_2.a_2<>(context, AppDatabase.class, "MyDb").b()`, then assigns it to `INSTANCE`. It takes a meaningless `hc.i_2.a` value, asserts the instance with `i_2.b`, and wires `PresetDao` into `PresetStore` and `PresetRepository`. The names make this flow unclear. I'm replacing them with `Intrinsics.checkNotNullParameter`, `Room.databaseBuilder(...).build()` typed as `RoomDatabase`, `Unit.INSTANCE` and `Intrinsics.checkNotNull`. The adapters and click listeners that use the same `rc.i_2.e` pattern get the same `Intrinsics` treatment, so the codebase stays consistent.

I keep the structure the way it is, including the unread `unit` local and the cast to `AppDatabase`, rather than restructuring into a double-checked helper. That way the behaviour clearly stays identical. The same goes for the database name "MyDb", the companion lock and the parameter names in the messages. A test should check that two view models share one `AppDatabase` instance, and that a null application is rejected by the parameter check.